The search results screen code in ResultFragment is cluttered with casts that do nothing. A new ArrayList is cast to List, subPois is cast to Iterable, the ArrayList is cast to Collection, and the same kinds of cast appear again in the addAll and toList calls. They add noise and make it hard to see how the ordered, highlighted result list is built and handed to the adapter. Clean these up, and the same kind of casts in the adapter, menu and terms code, without changing behaviour.

Right now, when a page of results comes in, the observer in ResultFragment builds orderedResults as a new ArrayList cast to List. For each MainPoi it makes a highlighted copy with TextHighlightKt.highlight. It maps getSubPois() into highlightedSubs, which is an ArrayList cast to Collection, after casting the sub list to Iterable. Then it calls CollectionsKt.addAll with casts on both arguments. In the path that is visible here, it finally passes CollectionsKt.toList((Iterable)orderedResults) to replaceItems. Every one of these casts is an upcast: ArrayList already is a List and a Collection, and a List already is an Iterable. The return type of getSubPois() probably already fits Iterable as well, and the compiler will confirm that. So the casts carry no meaning.

I want to drop only the redundant upcasts. I leave the downcasts that really narrow a type. Examples are the (List)pair.component1() and (Boolean) casts on the Pair, the (MainPoi) cast from the raw iterator, and (List)highlightedSubs, because Collection is not a List. I also keep CollectionsKt.toList before replaceItems. The comment says replaceItems stores the list it is given, so the adapter needs its own copy, and removing that copy would change behaviour. Overload resolution for addAll and toList should stay the same, since the static types already match the Collection/Iterable parameters. I still need to check that with the compiler.

The same cleanup applies elsewhere. In ResultAdapter that means clear(), the constructor and the add path. MenuViewFragment's MenuAdapter loses the Collection import once its cast goes. I also change refreshMenuItems in MenuViewModel and the TermsListItem construction in TermsModel. A test should check that a fresh result set still puts each highlighted main followed by its subs, scrolls to 0, and is not affected by later changes to the source list. A load-more should still append in the same order.